The listener interfaces nested in the tree adapters (Treeadapt, Treeadapterwlzzdw, Treeadapterwlzzdwmore) and in Treedadapterlxr have been renamed. The view holder classes still refer to them by their old names, TreeItemListener, WlzzItemListener, WlzzMoreItemListener and ItemEventListener, so the project no longer compiles. Every view holder that stores or accepts one of these listeners should use the current interface names. Comments that mention the old names should be updated too, so the code and its documentation agree.

TreeViewholderfcy has three constructors, one per adapter listener type, and three package-private fields, one for each type. The Treeadapt constructor sets no click handler on imageButtonZzz, imageButtonZzz4, countText or nameText. The Treeadapterwlzzdw constructor adds handlers for imageButtonZzz, countText and nameText. The Treeadapterwlzzdwmore constructor is the only one that makes imageButtonZzz4 report clicks. All of this is overloading on the listener's parameter type. Now that the adapters expose TreeAdapterListener, ButtonListener and ItemListener, every field declaration and constructor signature that names the old types fails to resolve.

The fix is a straight type rename in the fields and constructor parameters. The view lookups, click wiring and dispatch stay as they are. I considered adding aliases or adapter shims on the old names, but that would leave two names for one contract across many holders, so I update the references directly. The overloads still resolve unambiguously because the three interfaces remain distinct types.

The same rename applies to the sibling holders TreeViewholdercy, TreeViewholder_rightbutton, TreeViewholderzzz and viewholder_searchcount. viewholder_searchcount also moves from Treedadapterlxr.ItemEventListener to OnItemClickListener. Their comments naming the old interfaces need the new names as well, and other call sites may also need a look. There is no behavioural change to test. The real check is that the module compiles. It would also help to confirm that each adapter still reaches the intended constructor, for example that a Treeadapterwlzzdwmore row in TreeViewholderfcy still makes imageButtonZzz4 report clicks.